When the accompaniment plays without the lead vocal, the lyric view already switches to its accompaniment colour, but the pitch ring's cursor line keeps its normal purple. Singers get mixed signals about which mode is on. The ring's cursor should show the same yellow accompaniment colour while the vocal is off, and return to normal when the vocal comes back.

RingPitchView draws the cursor line with cursorLinePaint, coloured from the fixed cursorLineColor (#FF6E239D). It has no idea whether the lead vocal is playing, so it never reflects accompaniment mode. I plan a boolean accompaniment-mode property with a getter and setter, matching the accompanimentMode property on KtvAudioRecordView that the panel already drives. I also plan a yellow constant, #FFC933, for the lyric view's accompaniment colour. The setter returns early when the value does not change, so repeated toggles cost nothing. It recolours cursorLinePaint in place and calls invalidate() so the next draw picks up the change. I recolour the paint rather than branch on the flag in onDraw, which keeps the drawing path untouched.

cursorLinePaint is probably created in initViews, but I null-check it anyway in case the setter runs early. Whoever resets the panel should set the flag back to false, as the panel does for the record view, so that a new song starts with the normal colour. A test should check three things: toggling the mode switches the paint between the two colours, setting the same value twice is harmless, and going back to false restores #FF6E239D.